The JSON produced by AuthorizeVerifySessionOutputData is broken whenever a string field holds a backslash, a newline, a tab or another control character. The serializer handles double quotes and wraps each value in quotes, but it writes every other character as-is. Session IDs, token data, buyer names, nicknames and cookie values can come from outside, so this output can fail to parse or parse to different values. Every string field should come out as a correctly escaped JSON string that parses back to its value. Null fields should still be written as null.

The output method builds the JSON text by hand with a StringBuilder. For each string field (sessionID, tokenDate, tokenID, buyerName, buyerNickName, buyerType, buyerTypeName, haveOrders, registerTime, oldCookieUM, oldCookieUT, cookieSstk, cookieU) it checks a hasQuote condition and may trim the value. It then appends the field name and the value wrapped in literal double quotes. A null field is written as the bare token null. The existing comment on sessionID says this plainly: only double quotes are altered, and every other character is written as it is.

That is the bug. JSON requires a backslash to be escaped, along with control characters below U+0020 such as newline, carriage return and tab. A value with a trailing backslash escapes the closing quote and breaks the rest of the document. A value with a raw newline is simply invalid JSON. Names, nicknames and cookie strings are exactly the fields that could hold such characters, so the string a parser sees can differ from what was meant, or the parse fails outright.

I will keep the existing handling of double quotes in the stored value and replace the manual quote wrapping with JSONObject.quote. That call returns the value already wrapped in double quotes with backslashes, quotes and control characters escaped. I prefer it to writing a small local escape helper. The class already depends on JSONObject-style output, and one shared escaper keeps the rules consistent with the rest of the JSON handling. I still need to check that JSONObject is imported in this file and which library it comes from. If it is org.json, its quote also escapes the sequence "</" as "<\/". That is valid JSON and decodes to the same text, so it is harmless. I will update the sessionID comment so it no longer claims other characters pass through untouched.

I am not sure how hasQuote alters the stored value. If a double quote is left in the value, quote now escapes it rather than letting it end the string, which is more correct. If the earlier handling already turned a quote into an escaped form, the backslash in it would now be escaped a second time. That would change the parsed value, so it is worth a look while making the change. The null branches stay exactly as they are and keep writing null. Empty strings become "" as before. Values made only of ordinary characters produce the same text as today, so consumers parsing typical output see no change.

Nothing else should need to change for serialization, as long as the non-string fields are written without quotes. It is worth checking whether sibling output-data classes use the same hand-built pattern. They probably share the same flaw, but fixing them is a separate decision.

A test should build an instance whose string fields contain a backslash, an embedded newline, a tab, a control character such as U+0001, and a double quote. It should parse the produced text with a real JSON parser and confirm that each field decodes to the expected string. It should also confirm that null fields come back as JSON null, and that a plain alphanumeric value serializes byte-for-byte as before. A field ending in a backslash deserves its own case, since that is the one that swallows the closing quote today.